The row popup menus on the songs and folder tabs have no Robolectric tests. A new test class in a different package has to build the same seeded three-song library and wait for the main looper to settle, as the player screen tests already do, without copying that setup.

PlayerScreenTest already has two static helpers. idle() runs the main looper forty times with a short sleep between runs. library(File) writes three ten-minute songs under Rock and Jazz folders, grants permission and binds the music service. Both are package-private, so only tests in the activities package can use them. The new popup menu test lives in us.syvitro.ares.fragments and needs exactly this state before it launches MainActivity. It needs it again after each menu action.

I could copy both helpers into the new class, or move them into TestLibrary. Copying means the seeded library and the idle loop can drift apart between the two tests. Moving them touches more callers than this task needs. The smallest change is to make both methods public. Their bodies and signatures stay the same, so the existing player screen tests behave as before. The new test then only has to call library() before it launches MainActivity and idle() after, before it works the row popup menus.